The date picker code and the calendar views it depends on still use Java-style helpers. Date and context utilities are free functions that take the receiver as their first argument, such as isSameDay(a, b), convertDpToPx(context, dp) and addDate(date, n). Read-only state is reached through getter methods like getSelectedStatusValue(). Some constructor parameters have vague names such as start, end and monthList. The aim is idiomatic Kotlin throughout, with extension functions, properties and clearer parameter names, while the dialog, calendar grid and task layout behave exactly as they do now.

Today the dialog's Select handler reads adapter.getSelectedStatusValue() and returns early when it is null, and setup subscribes to adapter.getSelectedStatus(). It converts a dp margin with the free function convertDpToPx(context, margin), passing an Int. The month layout configuration is built with selectedStatus and dayOfWeekStart. The selected status comes from DatePickerSelectedStatus.from(start, end), and the adapter takes monthList. All of this reads like helper-class code, and the names hide what the values mean: this is the *previous* selection used to seed the grid, and the *starting* weekday of each row.

I am moving the shared helpers to extensions: Date.isSameDay, Date.addDate, Date.calculateStartMonthDayOnCalendar, Context.convertDpToPx taking a Float, and a dayOfWeekInCalendarClass property. I am also exposing the adapter's stream and current value as the properties selectedStatus and selectedStatusValue. The conversion helper could keep an Int overload, but a single Float signature is simpler, so callers pass margin.toFloat() and keep the .toInt() on the result. The renames follow the same idea. prevSelectedStatus matches the field DatePickerMonthLayout already keeps, startDayOfWeek replaces dayOfWeekStart, dateStart/dateEnd and months are clearer, and firstDate replaces startDay in the week config.

Every caller has to move in step. That includes the Selected/PreSelected status creation, WeekLayout's startDayTime and endDayTimeBeforeMilliSecond (which become function calls), and the month layout's week getters and listener setter. The logic itself must not shift. Border checks still come before the range check, null handling is unchanged, and Select stays a no-op until something is selected. Tests should check that the dp conversion result is unchanged. They should also check that isSameDay works the same with receiver and argument swapped, and that six weekly rows still start seven days apart.